The dispatch callable still works with the old frozen map type and the old log call and severity types. The asset store and the presenter code around it now use the asset map type, so the merge and lookup branches here no longer line up with what the store hands back. The goal is to bring this file onto the same map and logging types as its neighbours, keeping what each branch does unchanged: image-load failure logging, merging assets into a map, and the missing-asset check.

Several branches of DispatchCallable depend on types the surrounding code is moving away from. Case 4 waits on a map future and on the AssetSource's assetsFuture. It copies the map into a HashMap, walks the assets' valueList, uses putIfAbsent to add each AssetEntry by name so existing keys win, and returns a frozen copy. Case 5 asks the AssetStore for its assets and calls logEvent(4, ...) through the resolver's logger when the key is missing. AssetStore.getAssets now returns an AssetMap built from entry name to uri string, so the FrozenMap declaration in case 5 no longer matches. Case 4's cast and copyOf have to follow suit so that what this callable returns matches what callers now get elsewhere.

The smallest fix is to use AssetMap for the cast, the local types and the copyOf call, and leave the merge logic alone. An adapter between the two map types would keep a second type alive for no gain. The logging at the image-load paths moves from LogCall with Severity.ERROR to LogRecord with LogLevel.ERROR. The cause is still attached for the Uri failure, and the unknown-source path still logs and then throws IllegalStateException. Severity is still used elsewhere, for example in TokenUtils, so I only touch this file's uses.

Other code that reads assetsFuture probably needs a look too, because the cast to AssetMap fails at runtime if that future still produces the old type. Tests should cover four things: case 4 keeps the values already in the map and adds only the missing asset names; case 4 returns an AssetMap; case 5 logs event 4 only when the name is absent; both error paths still log at ERROR level.